When I block or unblock someone from their profile, an echo screen that is already open for that user keeps showing the old block/unblock menu title. It should switch right away so that the menu matches the block state just set.

Right now the service applies the block change. Then it always runs BlockUserTransaction through RealmUtils.executeTransactionOn, whether or not the change succeeded. After that nothing tells the rest of the app, so an open echo screen never finds out. The simplest way to tell it is to post on the greenrobot EventBus right after that transaction. I will reuse the existing SyncStateEvent and put the user id in lastSyncTime and the block flag in pending, instead of adding a new event type like the others now being introduced. Those field names say something else, though, which makes the reuse unclear to a reader, so a dedicated event is probably worth revisiting.

The post happens after the local transaction on every path, so the title follows the state that was requested even when the change failed. The service posts from its worker thread. The echo screen's subscriber therefore needs to take the event on the main thread, register and unregister with its lifecycle, and ignore events whose user id is not its own. Other SyncStateEvent subscribers may also react to this event, and they still need a look. A test should check that an echo screen for the matching user flips its block menu title for both block and unblock, and that screens for other users stay unchanged.